Once the Klarna payment view loads, or when it reports any SDK error, the cart's checkout state keeps place-order switched off for good, so a shopper who chooses Klarna can get stuck. The checkout state should drop this separate place-order flag. These two Klarna callbacks should instead end the loading state.

Today `onLoaded` and `onErrorOccurred` both copy `checkoutState` with `placeOrderEnabled = false`. In `onLoaded` that reads backwards: a finished load turns the button off. In `onErrorOccurred`, every SDK error does the same, and only fatal ones are shown through `errorHandler`. The flag is a field on `CheckoutState` with a default of true, so once either callback runs, nothing in these callbacks turns it back on. I am dropping `placeOrderEnabled` from `CheckoutState`. Both callbacks will set `isLoading = false`, because what they signal is that the Klarna view is done working, whether it succeeded or failed.

The comment in the error handler has to say "clears the loading state" now. With the field gone, every other place that reads or writes `placeOrderEnabled` will stop compiling. I still need to find those spots, probably where the place-order button is bound. I also need to check how `isLoading` is set to true when a Klarna load starts. A test should check that after either callback `isLoading` is false, that non-fatal errors show nothing, and that `klarnaAdapter.item` is only set when Klarna is the selected payment.